When starting the DeviceManagerService times out, the caller gets an error. But if the service finishes starting later, it keeps running with its looper, and nothing ever stops it. A start that arrives after the caller has given up should be cleaned up instead of leaking.

Today the start path waits on serviceStartResultAvailable under serviceLock. If the timeout runs out with neither a service nor a start exception, the `require(service != null)` check throws IllegalArgumentException. Later, `started(service, looper)` may still be called from the service's thread. It then stores the service and looper and signals a condition nobody is waiting on. Nothing stops that service, and nothing quits its looper, so it probably keeps a thread alive for good.

My fix records, under the same lock and just before the require fails, that the wait was abandoned. When `started` sees that flag, it calls `service.stop()` and quits the looper if there is one, then returns without keeping them. Doing this inside serviceLock avoids a race between the timeout and a late start. I'm not changing how failures report, so a late start exception probably needs no handling. A test should time out the start, then call `started` and check that the service is stopped and the looper quit.